ReturnView's executor lookup stores the approval member query result as an ArrayList. That ties the view to one concrete list class. The view should accept any list the query returns and still fill in the executor for models that lack one.

When a model's executor id is empty, ReturnView calls ContentHelper.ApprovalMemberRecord.query with the member content URI, the message id, the jid and "executor". It holds the result in a local declared as ArrayList and checks it for null. Only that declaration depends on the concrete class. The query's declared return type is probably moving to the List interface, and then the ArrayList local would no longer compile. I need to check the helper to confirm.

I could cast the result to ArrayList, but that only moves the coupling and risks a ClassCastException. I'll declare the local as java.util.List, fully qualified like the neighbouring references, and leave the null check and the rest of the binding as they are. Other callers of query may need the same change. A test should bind a model with an empty executor id and cover three query results: a non-empty list, an empty list, and null.